LeduCommplatform exposes two helpers with unclear names, access$1200 and access$1300. They are static methods that take the platform instance as their first argument. The response handlers for game config, init, session and phone binding all call them, so each call site reads as noise and hides what it does: decrypting a config value, or handling a response that carries the user. Please turn these into plainly named methods on the instance. Behaviour must not change.

Today access$1200 is a static method on LeduCommplatform that decrypts a game-config value. GameConfigResponseHandler calls it for qq_app, qq_app_key, weixin_app, weixin_app_key and ad_stat_app_key. access$1300 is also static and parses a login-style response. On a non-200 code it toasts msg and calls loginFail. When data is present it sets userInfo, saves the token in prefs, dismisses loginDialog, and notifies both the listener and loginDoneListener. Everything goes through a commplatform parameter, even though it is always the instance itself. An instance method handleLoginResponse already exists, but it only forwards to access$1300. Meanwhile handleTokenResponse calls access$1300 directly, and the Init, Session and BindPhone handlers call it statically.

I'll rename access$1200 to an instance method, decrypt(value). I'll fold access$1300's body into handleLoginResponse so it uses the instance's fields directly, and remove the wrapper. The other option is to keep the statics and add wrappers next to them, but that leaves two entry points for each job, which is the confusion I want to remove. Every caller then switches to commplatform.decrypt or commplatform.handleLoginResponse. The rest of the project probably needs a search for any remaining access$ callers.

The bodies stay otherwise identical, so a test should pin the current behaviour. Decrypted config values should still reach setQQAppId, setWeixinAppKey and TrackingIO. A non-200 response should still toast msg and call loginFail. A 200 response without data should return quietly, and one with data should still store the token and fire both callbacks.